Saving the current picture to storage reports success even when nothing was written. When the storage is full, the image file ends up empty or truncated, yet the "picture saved" toast still appears. A failed save can also leave the output file open. Setting the wallpaper crashes on devices that have no default notification sound. During the menu highlight animation, clicking another menu entry can leave the wrong button highlighted or stop the wrong timer. A failed save should show an error, the file should always be closed, and the other two paths should stop misbehaving.

In the save-to-storage handler, the code opens a FileOutputStream and calls mbmap.compress with JPEG and jpegQ. It ignores the return value, then flushes and closes the stream. Bitmap.compress reports a write failure by returning false, not by throwing, so on a full disk the code falls through to the picture_saved toast. Any exception thrown before close() skips the close, and the catch comment says as much: the stream is closed only on the success path. My fix checks the boolean and throws an IOException naming the file when compress fails. That sends the failure into the existing catch, which already shows e.toString() in a toast and logs a warning, so I don't need a new message resource. I also wrap the write in try/finally so close() always runs, and I trim the now-wrong comment. I'd rather not switch to try-with-resources, because a plain finally keeps to the style of the surrounding code.

Next, the wallpaper path. RingtoneManager.getRingtone can return null when the device has no default notification sound, and the code then calls play() on it. A null check is enough here. Whether or not a sound plays, the wallpaper is already set and the toast should still show.

In the timer task, run() calls updateTimer.cancel() on the tenth step. By then the field may point to a newer Timer or be null, since another click recreates it. I capture the timer in a final local when I create it, so each task cancels its own timer. The highlight step calls setTextColor on buttonobj, which may be stale if a menu click has changed the picture in the meantime. Instead I colour the button at menuLayout.getChildAt(currentImage-1). The -1 offset needs checking against how the menu buttons are indexed, compared with currentImage elsewhere in the activity.

For the test, I want to simulate full storage where every write fails and compress only returns false. A symlink from the target file to /dev/full does that. After clicking saveSDButton and confirming the dialog, the latest toast should start with "java.io.IOException" and not be the success message. The existing round-trip pixel check keeps covering the success path.